After a key column of a session contact hit record is changed and saved, saving the same object again aims at the row's old key. That second update finds no row and loses the change. Every save should target the row as it currently stands in the database, so repeated saves work.

The class keeps a key snapshot (strKeyContactDBID, nKeyContactID, nKeySessionID, nKeySequenceID) that is taken when a row is read or inserted. Setters deliberately leave it alone, so update() can find the row under its old key even after a key column like nSessionID changes. The problem is that update() never refreshes the snapshot once the statement has run. After the first update the row in the database carries the new key values, but the snapshot still holds the old ones. A second update() then builds its WHERE clause from stale keys and matches nothing.

The fix is to copy the current key fields into the snapshot at the end of update(), after the statement executes and before postUpdate(c). That mirrors what happens on read and insert, and I update the class comment to say so. Resetting the snapshot inside the setters would break the existing design, so I don't do that. I should check whether the stmt.execute() block sits inside a dirty check. If it does, the refresh would also run when nothing was written, but then the key values already match the snapshot, so that case is harmless. A test should change a key column, call update() twice with a further change in between, and assert that both changes land in the database.